Taking a photo from the classified image gallery fails in two ways. On Android 10 and newer, users are refused with the storage-permission message even though writing to shared storage no longer needs that permission there. On any version, if the system kills the app while the camera is open, the captured photo is lost when the user returns. The camera flow should work on current Android versions and survive process death.

Right now the camera entry point in ClassifiedImageGalleryFragment only proceeds when selectedImages is below numberOfImagesToBeReturned. It then checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and shows a Toast instead of launching the camera if that permission isn't granted. From Android 10 (API 29, Q) on, the system probably never grants that permission in a way that lets this check pass, so the gate blocks users for good. The simplest fix is to skip the check when Build.VERSION.SDK_INT is at or above VERSION_CODES.Q and keep it unchanged below. I'll still need to look at how imageUri is created, probably via a MediaStore insert, to confirm that path works without the permission on Q and newer. I don't want to drop the check entirely, because older devices still need it.

The second problem is that imageUri is a plain field. While the camera activity runs in front, our process can be killed. When it comes back with CAMERA_REQUEST, the fragment is recreated, imageUri is null, and the result can't be tied to the photo. Uri is Parcelable, so I'll write it into the Bundle in onSaveInstanceState under a new IMAGE_URI key and read it back in onCreate when savedInstanceState isn't null. It's worth checking that nothing after onCreate resets imageUri before onActivityResult uses it. A null value is fine here, because putParcelable with null just restores null.

For tests, I'd check that after save and recreate imageUri matches what it was before, and that on API 29 and above the camera launches without the storage permission while on lower APIs the Toast still appears.